In the tree list adapter, the code that highlights a search keyword in a node's name uses meaningless variable names (str1, str2, str3). These should be renamed to say what each piece is, so the highlighting logic reads clearly. The highlighted output must not change.

When a keyword is present, the adapter finds it with indexOf in point.getNNAME(). It cuts the name into three substrings: the text before the match, the match itself, and the text after it. Each piece is HTML-encoded with TextUtils.htmlEncode. The pieces are joined with the match wrapped in a red font tag, and the result goes through Html.fromHtml into holder.text. The names str1, str2 and str3 hide this before/match/after structure, so I am renaming them to before, match and after. This is part of a wider cleanup of unclear local names in the project. I am not moving the logic into a helper or switching to a SpannableString. That would change behaviour and widen the review.

Only names change. The substring bounds, the encoding and the markup stay identical. The existing edge case stays untouched: if indexOf returned -1, substring(0, index) would throw. Only the names in this block need to change. A test would check that rendering a name containing the keyword still yields the same spanned text, with the match coloured and the rest encoded as before.